The device-util interface promises more than a real device connection can deliver. It declares the mail-event handler, the raw command response and the connected BLE/USB addresses as always present, and it requires a full profile, application client id and mesh key for registration, even though the registration layer may not have them. Implementations end up inventing placeholder values, and callers cannot tell "nothing there" apart from a real value. I want the contract to state honestly what may be missing, and to expose connection status the same way as the other state flows. That way the shared implementation and a simulated device can be wired and tested like production.

Today DeviceUtil types onMailEvent as a non-null function, so every implementation needs a do-nothing default before anyone subscribes. sendCommand returns a non-null ByteArray, and connectedBleDeviceAddress and connectedUsbDeviceAddress are non-null Strings. Yet with no device attached, or with a command that gets no answer, there is nothing meaningful to return. registerUser demands a non-null IdentityProfile, applicationClientId and meshKey. The registration util above it is moving to nullable profile, client id and local id, and already accepts a nullable mesh key. It has to pass those straight through, so the device layer must accept the same nullability. I will make each of these types nullable rather than keep sentinel values like empty strings or empty arrays, which callers can mistake for real data.

isConnectedFlow is currently a function. Every other state stream on the interface, such as activityState, is a val. A function also suggests a fresh flow on each call. Making it a property gives callers one stable reference to collect.

Every caller of isConnectedFlow() needs its parentheses dropped. Consumers of sendCommand and of the two address properties must handle null. Code that invokes onMailEvent has to call it null-safely. The implementation class needs its overrides updated to match. A router-level test using the simulated device should pin down a few behaviours. A mail event with no handler set must not throw. The device addresses must read as null before a connection exists. Registration must go through when profile, client id or mesh key are absent.